The photo viewer's swipe between photos uses its own page animation, separate from the fade used on the getting-started pages. The photo pages should fade out and in the same way, so both pagers share one transition and behave consistently.

Right now the viewer's async task, in onPreExecute, sets up the ViewPager with photoAdapter and a PageChangeListener. It then calls setPageTransformer(true, new PhotoPageTransformer()), so photo swipes run their own custom transformer. The getting-started pages already use PageTransition, which fades the outgoing page out and the incoming one in. Instead of keeping two transformers, I'll point the photo pager at PageTransition and update that class's doc comment to say it also serves the photo viewer. The reverse-drawing-order flag stays true, the same as now. The import changes to match. PhotoPageTransformer is probably left unused after this, so I need to check for other callers before deleting it.

There are risks to check. PageTransition was written for simple pages, and photo pages carry scaling and touch handling through the OnTouchListener set just after. I should confirm that fading alpha does not clash with zoomed images or leave a page partly transparent once the swipe settles. A test should pin down that a page at position 0 is fully opaque and that pages far off-screen are hidden.